The billing package uses several interchangeable helpers for the same jobs. `MultiplePurchaseHandler` still takes the older `IKBillingListener` and its own null-check class. `BillingPurchaseCallback`, which also launches the purchase flow, already takes a `PurchaseListener`. These classes should share one listener type and one standard null-check helper, so callers stop needing adapters and the code is easier to follow.

Today `MultiplePurchaseHandler` stores an `IKBillingListener` and passes it straight to `BillingHelper.INSTANCE.launchPurchaseFlow`. Its `onFailure` checks `error` with `NullChecks.checkNotNullParameter`, launches the purchase flow anyway, and logs under "purchaseMultipleTime". `BillingPurchaseCallback` does the same kind of launch but already holds a `PurchaseListener`, so the two handlers disagree about what the flow is given. Other classes in the package split null checks between `NullChecks` and `Preconditions`, which probably do the same thing as Kotlin's `Intrinsics.checkNotNullParameter`.

I'll change the field and constructor parameter to `PurchaseListener`, which matches `BillingPurchaseCallback`. I'll use `Intrinsics` for the null check, as the sibling classes are doing in the same pass. I prefer this to wrapping the old listener in an adapter, which would keep two types alive for one role. Every place that constructs this handler needs a look so it passes a `PurchaseListener`, and `launchPurchaseFlow` should be confirmed to accept that type. A test should pin down two things. A null `error` still throws. A failure still launches the flow with the same activity, product id and callback that the handler was built with.